Rating feedback text in AssetManager is checked against a hard-coded limit of 1024 characters. That number may drift from the real size of the database column that stores the feedback. Feedback should be validated against that actual column size, so text is never accepted and then fails or gets truncated at the database.

In the rating path of AssetManager, a rating outside 1 to 5 throws InvalidRatingException. Feedback that is non-null and longer than 1024 characters throws InvalidTextLengthException, which reports the length and the literal 1024 as the maximum. That literal duplicates knowledge about the storage layer. The feedback probably ends up in the metrics string-data column, whose size is defined alongside the persistence code. If the two ever differ, the check either rejects valid input or lets too-long text reach JDBC.

I'll reference JDBCMetaData.METRICS_STRINGDATA_MAX_LENGTH for both the comparison and the exception's max argument. That keeps the message consistent with the check and gives one place to change. I should confirm that constant really describes the column feedback is written to and what its value is. The comparison stays a strict greater-than, and null feedback is still allowed. A test should pin down that text exactly at the limit is accepted, limit+1 throws with the right lengths, and null passes.